Several ad behaviours are broken or have never been exercised by the ad-unit tests. When one mediated config fails, the next config for the same network is not reliably tried. Native interstitials have no rendering path in the ad container. An ending interstitial that never turns up has no check that it still reaches the app's "ad not found" callback. Custom MRAID actions, text-ad resizing, opening an empty placement, a handler vetoing a network ad and mediated banners in a container also lack tests. These flows should behave correctly and be pinned by tests so regressions show up.

Today the ad-unit suite covers caching and opening HTML interstitials, the reward flow, the before-ready handler and the ending interstitial's happy path. A lot of real behaviour sits outside it. The empty-placement test only checks that caching "nothing" fails. The ending test only checks the sequence when an ending ad is already cached, and its adNotFound returns false. Native interstitials, mediated banners, passback between configs and a handler that refuses to be invoked after opening are not tested at all.

The passback problem is probably the most serious. In the retry tasks and interstitial callbacks, the adapter calls loadInterstitial or showInterstitial for the next queued config first, and only then calls removeAd for the failed placement. If the next config belongs to the same network, it runs while the failed entry is still in the map, and it likely collides with it. I will swap the order in all four places so the failed entry is removed before the next config is tried. A cleanup step after the retry, or a check on the map, would be the other option, but the order swap is the smallest change, though the comments describe the current order and will have to change with it. The test sets j.failNextLoad, which is probably the fake network's hook for failing one load. It then caches "fallback" and expects only "cached fallback" in the events, with no failure event in between.

The ad container currently chooses between two paths: an adapter listener, or a MraidView fed the filled template. A native interstitial needs a third path driven by its display options. That path shows a background colour and the image asset, opens the destination on tap, and adds a row of buttons with Close and, when asked, a button that stops the content showing again. The test opens "native" and waits for the vimp-native ask. It then takes the button row as the second child, checks that the second button reads "Close", and clicks the first button. After that the ad must be gone, "closed native" must be reported, and Preferences must report CONTENT "5" as blocked.

For the ending interstitial, AdManager only calls adNotFound when back is pressed with nothing cached. I will move that into one helper and also call it when opening the ending placement fails while an ending activity is pending, so the app always hears about a missing ending ad. In the updated test adNotFound returns true and back is pressed before caching. The recorded sequence must then start with "not found", and the activity must not finish until the cached ending ad is later closed.

The smaller additions pin down existing behaviour. Opening the empty placement must report VPErrorTypeEmptyInterstitial. A customAction command must reach the app's handler as the action type plus its decoded params. requestToResizeTextAd must set the shown view's height to dipToPx(40). A handler whose allowInvokingAfterOpening returns false must cancel "mediated" with VPErrorTypeCanceledByHandler and start no activity. A mediated banner set into a container must put the network's view, the class g (an unclear name), as the first child, and destroy must leave the container empty.

The new handler also has to be cleared between tests, or a lambda left over from one test leaks into the next. So forgetHandlers resets the custom action handler along with the others. I still need to check that the fake network classes expose the hooks these tests rely on.